The context-aware content composable and its icon rendering still use older type names: a context-actions parameter, a cursor-column painter loader, and a color-tint type for the remembered filter. These types have been renamed or replaced elsewhere in the project. The composable needs to build and render the same way against the current text context-menu data, painter resource and color filter types.

Right now ContextAwareContent accepts a ContextActions argument. It loads its icon through CursorColumns.loadPainter, then casts the remembered filter to ColorTint before passing it into the size modifier and painter call. The rest of the flow stays as it is. The composer restart group, the dirty bits that track state and actions, the rule of rebuilding the filter only when tint changes, and the 16L tint meaning no filter are all untouched. What has changed around this code is the set of types. The actions now arrive as TextContextMenuData. Painters come from StateHelpers.painterResource. The filter object is a ColorFilterHandle. So I am retyping the parameter, swapping the loader and changing the cast, and leaving the logic alone.

I am not adding adapters or keeping the old types alive, because that would just leave two names for one concept. Every caller of ContextAwareContent probably needs to pass TextContextMenuData now, so I still need to check them. The remembered filter value also has to really be a ColorFilterHandle, or the cast fails at runtime. A test should check that the icon renders at Dimens.iconSize, that a 16L tint gives no filter, and that changing the tint rebuilds the filter.